Inviting someone by SMS from the invite screen can fail on phones whose Alert does not accept a Gauge as its activity indicator. Setting the indicator then throws IllegalArgumentException, and the invite SMS is never sent. On such phones, the "sending SMS" alert should appear with its text alone, and the message should still go out.

Right now InviteScreen builds the sendsms.text info alert, sets the service's headline icon, and then calls alert.setIndicator with an indefinite, continuously running Gauge before it calls smsSender.send(). Some implementations reject a gauge in an alert and throw IllegalArgumentException from setIndicator. That exception is not caught there, so it probably escapes before send() runs, and the invite silently never happens. The comment I plan to write says ProgressAlert already falls back to showing just the text. I'll check that before relying on it, and then follow the same approach.

The smallest fix is to wrap only the setIndicator call and catch IllegalArgumentException. I keep the catch narrow so other failures still surface, and I keep the send in its own try block as it is. The alert still carries its text and icon, so the user still sees progress. A test should drive an invite on such a phone and check that the SMS is sent and the alert can be dismissed. The dismiss helper now ignores the alert that was last on screen, which fits a test that waits for a fresh alert.